The swipe-row test for CatalogUi.UpdateSection covers how far a drag can go and whether the row counts as open. It never checks where the row's content is actually placed. A fully swiped row should put its content at the drag offset horizontally, with no vertical shift.

Today SwipeRowLambdasTest drags the row, idles the main looper, and then asserts two things. The offset settles at -100 and revealed reports true. What it does not cover is the placement lambda that turns that offset into the content position, and that is the part a user sees. SizeChangedLambda with kind 1 appears to build that position as a packed long. The x value sits in the high 32 bits and y is 0, so a placement bug could slip through while the offset assertions still pass.

I'll extend the existing test rather than add a new one, since the offset is already driven to its limit there. After the current asserts, I'll invoke SizeChangedLambda(offset, 1) and check that the LongResult's packed value equals -100L shifted left by 32. The negative x matters here, because it tests how a negative value is packed. I'll also widen the class comment to describe the placement. No production code changes.